The translation repository combines the title and text translation requests with a `whenAll` helper from an internal Play services package whose name (`zzbx`) is unclear. It should use the public Play services task API instead, so the build stops depending on internal classes that can change or vanish.

Today the repository starts the title task and the text task, then passes both to `zzbx.whenAll` from `com.google.android.gms.internal.gtm`. It reads `getTitleTask.getResult()` and `getTextTask.getResult()` only in the success listener of the combined task, and builds a `PostTranslation` with `desiredLangIso`. The behaviour is fine. The problem is that the combinator comes from an internal package. The same pattern appears elsewhere: other classes call `whenAll` and `await` on `PlatformVersion`. They all move to `com.google.android.gms.tasks.Tasks`, which is the documented home for these helpers.

I am swapping in `Tasks.whenAll` rather than chaining `continueWithTask` by hand. It returns a `Task<Void>` that completes once both inputs finish and succeeds only if both succeed. That keeps the listener body and the "read only after both finish" guarantee unchanged. The import changes with it.

A test should pin down two cases. When both tasks succeed, the `PostTranslation` carries the requested language, title and text, with the title and text in that order. When either task fails, the success listener does not run, so no translation is built from a missing result.